The result wrapper used across the geo-center and booking APIs is still named ApiResponse2, even though much of what it carries comes from local stores and cache checks rather than network calls. Rename it everywhere to Result2, which also appears in the interfaces callers implement and consume, so the name matches what it carries.

In this file, fetchPrebookDetails returns ApiResponse2 of a pair of an optional GeoCenter and a list of GeoPosition, built from two concurrent lookups inside coroutineScope. The override updatePrebookVehicle hands an ApiResponse2 of BookingDetails to its completion callback. The wrapper is not network-specific, though. Elsewhere it is returned by repository reads and by the cache shortcut in refreshManagedItems. So the name misleads. The fix is to rename the type rather than add an alias next to it, because an alias would leave both names in use. A mechanical rename keeps the Success/Failure shape and the map chaining unchanged.

The signature of updatePrebookVehicle is an override, so it has to match the PrebookApi interface. That interface and every caller passing a completion lambda probably need the same rename. The same goes for ManagedItemApi, SdkGeoCentersFacade, the repositories and the q22 extension helpers. The compiler is the main check. A test should still confirm that Success and Failure from the concurrent fetch reach the completion unchanged.